The consumable label print click handler no longer compiles against the current consumable view model and location DTO. The view model's members for clearing and choosing the consumable to print have new names, and the location-for-consumable item now exposes its consumable as the unit property. Other handlers have already moved to it. The handler needs to call the current API so that every click variant still clears the old selection, selects the right consumable and opens the print-label screen. Its null and failure behaviour in each variant must stay as it is.

Today the handler branches on its variant. Variants 0 and 1 cast the state value to DtoConsumableInLocation. Variant 2 casts it to DtoLocationForConsumableItem and reads consumableInLocation. The fallback branch takes the first element of a List. Each branch then calls reset and setConsumable on the view model and navigates to "consumable-print-label". The view model now names these operations clearSelectedConsumable and selectConsumable, and the item's consumable is consumableUnit. AddConsumablesToTruckAction already reads consumableUnit from the same DTO. So this is a rename against moved APIs, and the handler's logic does not need to change.

I will do a one-to-one substitution and not restructure anything. The branches look like they could be merged, but merging them would change what the handler observably does, which I want to avoid. Variant 0 does not hide the repository and variants 1 and 2 do. Variants 0 and 1 still throw ClassCastException on a wrong type. Variant 2 still skips navigation when the item or its unit is null. The fallback still clears the selection before it reads the value, and it still throws NullPointerException through location!! when the list is empty or the first element or its unit is null. I will only reword the comments that name consumableInLocation or reset.

I still need to check that selectConsumable accepts the type consumableUnit now returns, and that clearSelectedConsumable really has the same meaning as the old reset. Tests should cover the following. Each variant calls clear and then select with the expected object and navigates to "consumable-print-label". Variant 2 with a null unit neither selects nor navigates. The fallback with an empty list clears the selection and then throws without navigating.